Across the AI module, every place that builds a JSON array constructs a fresh `json[]` array type inline, repeating the same `BArrayType` arguments. This duplication is scattered and easy to get wrong. All of these places should share one canonical `json[]` type instead.

In the WSO2 embedding provider, the request's `input` field holds the single text when there is exactly one chunk and one text. Otherwise it holds an array built with `utils.newArray(new BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6), texts)`. That call allocates a new type object on every embedding request that builds an array. The same literal shows up in tool schema building, the OpenAPI visitor, utils, to_json_schema and toolkit. Toolkit even has its own private `jsonArray()` helper for it. Each copy repeats the flags, and nothing ties the copies together.

I'll point all of these at a shared `JsonArray.arrayType` from the array_types constants package, next to existing ones like `HttpToolArray`, rather than promoting toolkit's helper. The helper still allocates on every call, and callers would depend on toolkit. The `BArrayType` and `PredefinedTypes` imports may then be unused here; that needs a check. A test should confirm that the multi-text request still sends a `json[]` array with the same elements, and that the single-text case still sends a plain string.